When a stock's chart screen is opened without a network connection, the news tab (the third tab on the chart) has nothing to show, even if the same stock's news list was loaded earlier in the session. Users who open a stock they already looked at, and then lose connectivity, should still see the news list they saw before, with the same items in the same order, without the app making a request. Offline reading of already-fetched news matters to people checking stocks on poor connections.

Today the news tab of the chart screen fills the minutelist ListView from a fresh fetch each time the tab is tapped. An existing test already checks that tapping an item opens NewsDetailActivity with the title 研究报告 and the item's url, so the online path works. What is missing is a check that the list survives a trip offline. I want a test that loads the news for SH600519 while the network is up, takes the row count, then removes the active network and opens the same code again. The reopened screen should show the same number of rows, with the same title in the first row.

The check should be end-to-end, not a unit test of a cache class. The behaviour people care about is what the reopened screen shows, and that is also what changes if the storage is moved or redone later. To cut the network I set the ConnectivityManager's active network info to null through the Robolectric shadow. That is probably how the app decides whether it is offline, but I still need to confirm the loading code reads it rather than just failing on a request. The second screen has no price to wait for, so instead of waiting on getZxj() I wait until the data model and its getStockTabModel() exist, and only then draw and tap the tab.

Edge cases: the kept list must belong to this stock code, not just be whatever was loaded last. I also compare the first item's title, so a list that has the right length but wrong contents still fails the test. I also need the context and connectivity imports.